When the launcher can't pin widgets and the app isn't yet allowed to bind them, saving a custom widget such as the 2x4 clock opens the bind-permission screen for the 2x2 widget, whatever size was chosen. The bind request should name the provider of the widget actually being saved.

In BaseActivity, the fallback for launchers that can't pin builds an ACTION_APPWIDGET_BIND intent. Its EXTRA_APPWIDGET_PROVIDER is hard-coded as ComponentName(context, AppWidget2x2::class.java.name). So a user saving a 2x4 widget is asked to grant binding for the 2x2 provider. The grant then covers the wrong provider, and the widget probably can't be bound. A componentName for the widget being saved already appears to be in scope at that point. I'll pass that to the bind intent instead of building a fresh one. Building one per size with a switch would only duplicate a mapping the code already has. I still need to check that componentName is set on every path that reaches this branch.

The test should use the Robolectric shadow of AppWidgetManager with setRequestPinAppWidgetSupported(false), log in, open the "时钟 2x4" custom screen and save. It then reads the next activity started for result. It should assert that the intent's action is ACTION_APPWIDGET_BIND and that its provider extra equals ComponentName(app, AppWidget2x4::class.java). I'll read the extra with IntentCompat.getParcelableExtra so it works on every API level.